The animator listeners for the download and play views change view state through static helpers named only a and e. At each call site it is unclear which field gets written or read. State changes in the animation callbacks should be readable and easy to follow.

Today onAnimationEnd in DownloadEndListener calls ENDownloadView.a(view, 0.0F) and ENDownloadView.a(view, 3). It then calls ENDownloadView.e(view) twice: once to null-check it and once to call onDownloadFinish(). The name a is called with a float in one place and an int in another, so a reader has to look up each overload to know what changes. I plan to assign view.mFraction, view.mCurrentState and view.onDownloadStateListener directly. That probably means those fields have to be reachable from the listener's package. The opaque accessors on ENDownloadView and ENPlayView may then have no callers left, which needs a check before removing them.

Behaviour must stay the same. The fraction is reset to 0.0F before the state is set to 3, in the same order as now. The null check still guards onDownloadFinish(). This listener fires after a cancel too. The updater listeners change the same way: the plain forward fraction, 1 minus the fraction for the reverse play updater, then invalidate(). Tests should check that after the animation ends, mFraction is 0 and mCurrentState is 3. They should check that the listener is called exactly once when one is set, and that nothing fails when it is null. The reverse updater should store 0.75 for a frame at 0.25.